The BLE-enable dialog's click listener calls fragment and activity methods through cryptic single-letter names like L(), M(), h() and a(), and a type called androidx.fragment.app.l. Nobody can tell what it reports or to whom. It should use the readable AndroidX fragment API names so the code can be maintained alongside its sibling listener.

Today ResultDialogClickListener2.onClick takes whatever fragment.L() returns as the parent. If that is non-null, it calls a(fragment.M(), 1, fragment.h().getIntent()) on it. Otherwise it casts fragment.h() to StatusCallback and calls onResult(1). From how these are used, L() is the target fragment, M() is the target request code, h() is the hosting activity, and a(...) is onActivityResult. The calls in CourseInfoResponseTask match this: a dialog gets a target fragment and request code and is then shown. The other click listener is being moved to the same names, so this one should follow so both read alike. I'll use getTargetFragment(), getTargetRequestCode(), getActivity() and onActivityResult, and import Fragment.

Behaviour must stay the same. The result code stays the literal 1, and the button index is still ignored. When there is no target, getActivity() must still implement StatusCallback or the cast throws. It may also return null if the fragment has detached, and I am not changing that. A test should check that a click with a target delivers request code and result 1 to the target. It should also check that a click without a target calls onResult(1) on the activity.